The mini pad's product ID is a raw string literal, copied into several places: the action device list dispatch, the unbind logic in settings and the scene device list adapter. Every special case for this product should refer to one shared definition, so the copies cannot drift apart and a change to the ID only needs making once.

In SmartEditActionDeviceListActivity, the `when` on `tsDevice.getProductId()` matches a hard-coded 32-character hex string. That match sends the device to CenterControlActionActivity through `requestDevice.launch`, and anything unmatched goes to a light screen chosen by type. The same literal is compared in SettingVM's unbind path and in OneExecuteDeviceListAdapter's handling of attribute 100. If one copy is mistyped or changed on its own, the mini pad silently falls through to the wrong branch. I'm putting the value in the base library's `Constant` object as `SMART_MINI_PAD_PRODUCT_ID`, because every module already depends on that library. A private constant in each file would still leave three separate definitions.

Behaviour should not change. A `when` branch on a `const val` String still compares by equality, so dispatch is the same as before. Each file needs the new import. I should also search the project for any other occurrence of the literal. A test should check that a device with this product ID still opens CenterControlActionActivity and that other devices still get the light-screen fallback.